The Dropbox screen has two problems. Downloading or uploading a file leaves the local stream open, and this happens on failure as well as on success. That can leak file handles and may leave a downloaded temp file incomplete when it is opened. Separately, sorting the remote file list alphabetically can move the ".." parent-folder entry away from the top. Streams should always be released, and ".." should always stay the first row.

Right now the download path opens a FileOutputStream on a temp path under getFilesDir() and hands it to dbxClient.files().download(fullPath).download(outStream), but nothing ever closes it. The upload path does the same with the input stream `in` passed to uploadAndFinish. I want each transfer call wrapped in try/finally that closes its stream. That way the stream is released whether the Dropbox call returns or throws, and any exception still reaches the existing handling. Closing the output before the handler starts the next screen also means the temp file is flushed and complete by the time something reads it. I could close the streams after the call instead, but that would skip the close whenever an exception is thrown.

The list comparator currently compares getText() case-insensitively. The ".." entry therefore lands wherever its characters happen to sort, and names starting with characters that sort before "." can come ahead of it. I'll special-case it: if obj2 is "..", return 0 when obj1 is also "..", otherwise 1. If only obj1 is "..", return -1. This keeps the comparator consistent. A test should check that ".." sorts first against names that begin with characters that sort before ".", and that each stream gets closed when the Dropbox call throws.